Across the block classes, the shape and state code is cluttered with explicit casts on property reads, such as `(Direction)` around `state.m_61143_(FACING)`. These casts add noise and make the code harder to read and keep up to date. Remove them wherever the property's generic type already gives the right type, without changing behaviour.

In DartBlock's makeShapes, the switch reads the facing as `(Direction) state.m_61143_(FACING)`. FACING is probably a typed direction property, so the getter already returns Direction and the cast does nothing. The same pattern shows up in other block classes: switches on FACING, `(boolean)` around TILTED, and `(BlockState)` around m_61124_ calls in constructors, placement and rotate methods. I want one consistent cleanup across all of them rather than leaving DartBlock inconsistent with the rest.

Dropping the cast keeps the enum switch valid and the NORTH/SOUTH/EAST/WEST case labels unchanged, because the expression's static type is still Direction. The cast only stays needed if FACING is declared with a raw or wider type, so I should check the field declaration. Nothing at runtime changes, so the test is that the project still compiles and each facing still gets the same VoxelShape as before.